In MatchingAssistantActivity, a failed request leaves the screen stuck. The refresh or load-more animation and the loading dialog stay up, and the user sees no error. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should be shown and recoverable.

Right now the onFailure callback is empty. In onLoadMore, pagerNum is incremented before initData() is called, and the comment there says it stays advanced whatever the result. Only onSuccess ends the animations early, and the load-more one is otherwise capped at 1000 ms. So on failure the refresh spinner and loading dialog are probably left running, the user gets no message, and the failed page is silently skipped on the next scroll.

In onFailure I'll call finishLoadMore and finishRefresh on smartRefreshLayout, call dismissLoadingDialog, and show strMsg through AppUtils.showToast. I'll undo the page increment only when pagerNum > 1, so a failed first page or pull-to-refresh never drops the counter below its start. Rolling back on failure keeps the increment where it is instead of moving it into onSuccess. I'll also update the onLoadMore comment. A test should check that the spinners stop, the toast shows, and a retry after a failed load-more requests the same page.